The response handler that parses series data (season list, per-season episodes and each episode's info block) uses a JSON helper class named com.google.gson.i_2, with methods c and b. These names are unclear, and b takes its arguments in an unusual order. Other classes also create instances of this helper that are never used. The parsing code should use the standard Gson API and read like ordinary Gson usage. Season and episode parsing must keep working exactly as before. This matters so that the code can be maintained and kept in step with the normal library.

In the series branch of ResponseHandler, a JSONObject is built from the body, and an instance of com.google.gson.i_2 is used to deserialize data. gson.c turns the "seasons" array string plus a type from SeasonListType into a collection, which is wrapped in an ArrayList. gson.b(EpisodeModel.class, json) parses each episode object. The same method parses the nested "info" object into EpisodeInfoModel. The results are explicitly cast. The class-first argument order of b is the reverse of what Gson users expect, which makes these calls easy to misread.

I will switch to com.google.gson.Gson with fromJson. For the season list I keep passing the Type from SeasonListType, and the cast to Collection stays. For episodes I use the generic fromJson(String, Class), which returns the right type, so the casts to EpisodeModel and EpisodeInfoModel go away. The argument order flips to json first and class second, and I have to get this right at both episode sites, the object-keyed branch and the array-of-arrays branch. The error handling does not change. A parse failure on the seasons list is still swallowed and leaves list as it was. A missing "info" still throws JSONException from getJSONObject, which is ignored, so the episode is added without an info model.

Several other classes construct i_2 and discard it: SearchActivity, MovieInfoDialog, UserDataTransaction, and multiple IptvUtils helpers. I will delete those statements and the imports that go with them. In MovieInfoDialog the comment that counts the unused statements needs updating. Whether i_2 can then be dropped entirely needs a check across the rest of the project. A test should feed a series response in both episode layouts and assert that the seasons, the episode fields and the info models all match, including an episode with no "info" key.